The add-to-favourites dialog and the history item dialog call into the history fragment under their own names for two existing actions: formatting a record as expression plus result, and opening a record's detail dialog. The fragment lacks those names, so the dialogs cannot work.

HistoryFragment already has both behaviours. The static formatCalculation turns a DataBaseCalculate into the expression, a newline, "=" and the result, for example "1+2\n=3". showDetailDialog opens the dialog for adding a record to favourites with a description. The dialogs, however, ask for buildExpressionResult and showCalculateDetail. Renaming the existing methods would break current callers of formatCalculation and showDetailDialog, and copying their bodies would let two versions drift apart. So I add two thin wrappers that delegate straight to them. buildExpressionResult stays static to match formatCalculation, and showCalculateDetail is final so nothing overrides the dialog's entry point.

The neighbouring paging rework points the favourites code at the adapter directly. That change is separate and leaves these methods alone. Tests should check that buildExpressionResult returns exactly what formatCalculation returns for the same record, and that showCalculateDetail opens the same dialog as showDetailDialog.